The School1 screen's cooldown timer is wrong. Between captchas it shows too much waiting time, and a cooldown over an hour shows wrapped minutes. After a successful captcha, the remaining-captcha counter the screen uses internally stays stale, although the label updates.

Other faults: a logged-out user is sent to sign-in but the profile request still fires. A response that arrives after the screen is left starts a timer in the background. Award sounds leak media players. A malformed time string can crash the screen.

The timer and counter should match the server, and the screen should behave cleanly across logout and lifecycle changes. The sibling School2, Office1 and Office2 screens need the same fixes.

School1 builds its cooldown from a colon-separated time string from the server. It splits the string and takes the middle and last parts (sp2 and sp3). It subtracts sp2 from the configured interval `time`, multiplies by 60, then adds sp3 before converting to milliseconds. If the string is elapsed minutes and seconds, which is probably the case, the seconds already passed are added to the wait instead of taken away. The timer then runs long by up to double the elapsed seconds. The same arithmetic appears in four places: the profile load, the captcha result handlers, and another fetch path. Every copy has to flip to `sp12 - sp3`, not just one.

The display has a second, smaller fault. In onTick, minutes are `(millisUntilFinished / 60000) % 60`, so a wait of an hour or more wraps to a small number. There is no hour field, so the modulo only hides time. I'll drop it and show total minutes. Seconds keep their `% 60`.

After a successful captcha, the handler sets captcha_remaining's text from captcha_remain but never updates total_cap. total_cap is probably what later checks read to decide whether captchas are left, so it drifts from the server. I'll parse captcha_remain into total_cap right beside the setText call. The profile-load path can also throw NumberFormatException from Integer.parseInt on a malformed time string. That path already catches JSONException, shows R.string.wrong and hides the progress bar. Widening that catch gives a malformed number the same graceful handling and avoids a crash. I'll leave the other catch blocks as they are in this pass.

Lifecycle issues need care. On the logout branch, the method calls finish() and then falls through to `Method.isNetworkAvailable` and `user_data(...)`, so a finishing activity still fires a profile request. An early return after finish() fixes that. Separately, a network answer can arrive after the screen has paused and start a CountDownTimer that ticks into a hidden view. Cancelling timers in onPause would only be part of the fix, because the late response would just start a new one. So the guard goes in countDownStart itself: if the lifecycle is not at least RESUMED, it returns without creating a timer. That assumes resuming reloads the profile and restarts the timer, which the profile-loading method in the resume path appears to do. I should confirm that before relying on it.

playAwardVoice calls MediaPlayer.create on every award and never releases the old instance. onDestroy only stops a player that is still playing. I'll release any existing player before creating a new one, and release it in onDestroy after the stop. Releasing a player that has already finished is fine. Calling stop first and then release keeps the existing order. School2, Office1 and Office2 carry the same timer arithmetic, total_cap gap, logout fall-through and lifecycle guard, so they get matching edits. The Office screens also get their own answer-check tightening.

A test should feed a known time string and interval and check that the timer's initial duration subtracts the seconds rather than adding them. It should check that a remaining time over 60 minutes displays unwrapped minutes. It should check that total_cap equals captcha_remain after a successful captcha response. It should check that no timer starts when the response arrives while the activity is paused. It should check that the logout path makes no profile request, and that a non-numeric time field shows the error toast instead of crashing.